The base activity class, like several other activities and the generated autowiring classes, calls ImmersionBar, the router and related libraries through short, unclear names such as `a`, `b` and `d_2`, plus a `navigation.core` router package. These may not resolve against the real library APIs, and they make the code hard to read. The calls should use the libraries' real public API names, with unchanged behaviour.

In `BKBaseFragmentActivity.onCreate`, injection goes through `Router.getInstance().inject(this)` from a `navigation.core.api.facade.launcher` package. Other classes and the Autowired files import ARouter annotations and services from `com.alibaba.android.arouter`, so this facade probably needs to become `ARouter.getInstance().inject(this)` for one consistent router. The status bar setup chains `create.a(...)` and `create.b()` calls that can only be told apart by their argument types. From the arguments, they map to `statusBarColor(android.R.color.white)`, `statusBarAlpha(0.0F)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true, 32)`, `fitsSystemWindows(true)` and `init()`. In `onDestroy`, `immersionBar.a()` maps to `destroy()`. I keep the call order and arguments exactly, and I keep injection before `super.onCreate`.

Mapping overloads by argument type is risky. `a(true)` and `a(true, 32)` could refer to different methods. The matching edits in `KalimdorWebContainerViewActivity`, `WebviewActivity` and `HomeActivity` help me check each mapping except `statusBarAlpha(0.0F)` and `destroy()`. The one ambiguity is `WebviewActivity`, where `b(true)` becomes `keyboardEnable(true)`. The same rename also has to reach the EventBus and ViewPager calls in `HomeActivity` and the `h.a.a.a.b.a` lookups in the generated Autowired classes. A check should confirm that the project compiles against the real libraries. It should also confirm that activities with `disableTransparentStatusBar` still skip the styling in `onCreate` but still call `destroy()` on teardown.